The builder helpers that assemble per-version lists of fingerprint values are hard to keep in step with the rest of the codebase. This file gets the version enum from one package while its sibling helpers import it from another, so the version type is not referenced from one agreed place. Every entry also reaches its fingerprinting metadata indirectly through the value's factory, which is noisy across dozens of entries. I want these helpers to use the shared version type and read each value type's metadata directly. The versions, entries and output order must not change.

Today `VersionedItemFactory` builds several per-version lists. Each entry pairs a value type's fingerprinting info, obtained by calling `X.factory.getInfo()`, with a supplier lambda such as `{ getGammaText() }`. Each list is then passed through `mapNotNull` into `SignalFactory.instance.createIfSupported`. The branching is on `ValueKind`: `V_1` against everything else in most places, plus a `V_2` to `V_3` inclusive band in the second builder, guarded by `require(version < ValueKind.upperBound())`. This file imports `ValueKind` from `model.version`. The sibling helpers import it from `fingerprint.versions`, and one of them also takes `OrderingMode` from `stability` and `FingerprintingInfo` as a nested type of `BaseValue`. So the same concepts are being reached through different paths.

The need is mostly structural. I am moving `ValueKind` into a single shared `core.kind` package and `FingerprintingInfo` to top level in the `value` package. Once those types have one home, every helper here has to point at it. This file already imports `OrderingMode` from `ordering`, so only the `ValueKind` import changes here; the sibling file still needs its `OrderingMode` import corrected. The `factory.getInfo()` chain repeated on every line is the other piece. Each value type should expose its metadata as a direct `descriptor` member, so callers no longer go through the factory just to read static information about the type.

I could keep `factory.getInfo()` and only fix the imports. That would leave the metadata coupled to the factory object, though, and every list here would keep that verbosity. A property read is shorter, reads the same for every type, and makes it clear that the info is a per-type constant rather than something computed per call. I would rather not add a local helper in this file that wraps `getInfo()`. That only hides the indirection in one place while the value classes stay as they are.

The main risk is order and membership. The comments stress that order matters. `V_1` in the text list keeps `ValueK`, `ShortText` and `ReferenceText` and drops `ValueI`, `UrlText` and `ItemP`. In the second builder, the catch-all list moves `ItemI` ahead of `HashText` and `ItemJ` ahead of `ItemY`, and adds `ValueH` and `ValueB`. The `ItemU` list shares nothing with the later six-entry list. I am replacing the accessor expression in place and touching nothing else: not the entries, not their positions, not the version conditions. The destructuring `(info, supplier)` and the `createIfSupported` calls with `ord` or `stabilityLevel` stay as they are. For the new expression to type-check there, `descriptor` has to have exactly the `FingerprintingInfo` type that `createIfSupported` expects.

Outside this file, each value type used here needs a `descriptor` member, probably on its companion object next to `factory`. `SignalFactory` and the range-check helper need their imports updated. Whether anything else still calls `factory.getInfo()`, and whether that method should stay or delegate to `descriptor`, still needs a look across the project.

A test should pin the output of each builder for every `ValueKind` below `upperBound()`: the exact sequence of produced types for `V_1`, for `V_2` and `V_3`, and for later versions, compared against what the code produces now. It should also assert that `descriptor` equals what `factory.getInfo()` returns for each type, as long as both exist, so that no value's added or removed version range changes silently.